In the rules window (MyRegole), the operative rules table (jTableRegoleOperative) comes up as an empty grid with no columns, so users cannot see or work with the operative rules. The table should show the rules the window already holds, with its proper columns.

Right now the generated setup code gives jTableRegoleOperative a fresh DefaultTableModel with no rows and no column names. Drag and the key listener are wired onto that table, but the model is a placeholder that nothing else fills. The frame already keeps its own table model for the operative rules, rotm, so the table is probably bound to the wrong object. I'll point the table straight at rotm instead of building a second empty model and copying data across later. That keeps one source of truth, and it keeps the ListSelectionListener and key handling working on the rows the user actually sees.

The main edge case is ordering. rotm has to be built before this part of the setup runs, because setModel rejects null. I still need to check where rotm is built relative to this setup code. A test should open the frame, confirm the table's model is rotm, and confirm that the columns and loaded rules appear.